The offerwall tests and the non-incented tests each carry their own private copy of the same screen-handling code. Both keep a list of opened activity controllers, wait for the next started activity intent, open a screen from that intent after checking that it names the expected class, and pause, stop and destroy every screen in tearDown. The two copies can drift apart, and any new test class that opens SDK screens would have to copy the code a third time. I want this behaviour defined once and shared, with every existing test keeping its current meaning.

Right now OfferwallTest has a field `screens` holding a list of `ActivityController<? extends Activity>` and two private helpers. `nextStarted()` waits with `Await.until("a started activity", ...)` until the host application's shadow has a started activity to peek at, then takes it with `getNextStartedActivity()`. `open(type)` calls `nextStarted()`, asserts that the intent's component class name matches `type`, builds and sets up the activity through Robolectric, records the controller and returns the activity. `tearDown` goes through the list and calls pause, stop and destroy on each controller. NonIncentedTest has the same field and the same two helpers, with a copied tearDown loop that runs after `MAAPManager.destroyBanner()`. The duplication is the whole problem. Both copies agree today, but nothing forces them to stay in step.

I'll move this into a small class in the existing `testutil` package, next to `Await`, `Sdk` and `Views`, and name it `Screens`. The only outside state it needs is the `Application` whose shadow records started intents, so the constructor takes that. Each test class builds one in `setUp` from `host.getApplication()` once the host activity exists. The class exposes `nextStarted()`, `open(type)` and `closeAll()`, and their behaviour matches the current helpers exactly, including the wait message and the class-name assertion. A base test class would also work, but the two test classes already differ in setup and teardown, with the banner and the parent layout in NonIncentedTest. Holding a helper object fits the existing `testutil` style better than inheritance does.

Ordering is the edge case I have to get right. `nextStarted()` consumes the intent from the shadow's queue. A test like `theWebOfferwallsLoadTheirPageAndRouteItsLinks` calls it several times in a row and expects each started intent in turn, so the helper has to pop intents in the same order the old code did. It does, because it still calls `getNextStartedActivity()` on the same application shadow. Tests that use `peekNextStartedActivity()` directly on the host application to check that nothing else was started keep working for the same reason: the host's application is the one the helper reads from.

Teardown order matters as well. In OfferwallTest, `closeAll()` runs before `server.stop()`, which is where the old loop ran. In NonIncentedTest it stays after `destroyBanner()` and before the server stops. `closeAll()` doesn't clear its list. That is harmless because each test gets a fresh `Screens` in `setUp`.

Once the helpers are gone, both test classes drop the `ActivityController` import and add `testutil.Screens`. Every call site changes from `open(...)` to `screens.open(...)` and from `nextStarted()` to `screens.nextStarted()`. The `List` field type also goes away, so I need to check whether other code in the two files still uses imports like `ArrayList`, `List` or `assertEquals` before removing any. `List` is still used by `rows` in OfferwallTest, for example.

No new test is needed, because the existing suites are the test. If everything in OfferwallTest and NonIncentedTest passes unchanged, that shows the shared helper opens the right activity for each started intent, returns intents in order, and cleans up screens between tests. An unrelated new case in OffersTest also arrives with this work. It checks that a W3i start with app id 0 leaves `w3iInstance` null and opens no sessions or runs, and it doesn't touch the screen helper.